ThemedIconLambda still targets an older theme API. It implements ActionHandler4 and reads ThemeKey.CURRENT with palette.primary and palette.neutral, but the theme layer has been migrated. The icon should compile against the current theme and Kotlin lambda interfaces and keep its highlighted and unhighlighted tinting.

Right now ThemedIconLambda implements ActionHandler4 and picks its tint inside two replace groups keyed by whether highlighted is set. The highlighted branch reads ThemeKey.CURRENT and takes palette.primary. The other branch takes palette.neutral. The theme state now exposes the composition local as ThemeKey.key and its colours as colors, so these reads no longer line up. The call sites that pass this lambda probably expect Kotlin's Function4 rather than the project's ActionHandler4. The plan is to switch the implemented interface to kotlin.jvm.functions.Function4 and repoint both reads. Primary maps directly. For the neutral case I use colors.onSurfaceVariant, the closest equivalent for a de-emphasised icon.

I leave the group keys and the two-branch structure alone, so toggling highlighted still swaps groups. I still need to check that the invoke signature matches Function4's raw, untyped form and that callers which built this with ActionHandler4 are updated. A test should check that the tint is primary when highlighted and onSurfaceVariant otherwise, and that both branches keep their distinct group keys.